When the circle clock timer view is restored after a configuration change or process restore, the elapsed time away is always added to the stored time. That is correct when the timer counts up. When it counts down, the restored value is wrong, because the time away is added to what remains instead of taken from it. The countdown should resume at the value it would have reached had it kept running.

Right now onSaveInstanceState stores mPassedTime together with SystemClock.elapsedRealtime(). onRestoreInstanceState then sets mPassedTime to the stored value plus the time since saving, whatever the count direction, and the comment says so openly. The view already has an isCutBack field that probably marks countdown mode. When counting down, mPassedTime most likely shrinks toward zero, so adding the time away pushes it the wrong way. The fix is to subtract the time away when isCutBack is set. I can't be sure that field has been restored before onRestoreInstanceState runs, so I'll save the direction in SavedState along with the time rather than read the live field. Then the restore math depends only on the saved state.

SavedState needs a new boolean. It is written in writeToParcel after the two longs and read back in the Parcel constructor in the same order. I write it as an int, because writeBoolean needs a newer API level. One edge case needs a look: a countdown away for longer than its remaining time can leave mPassedTime negative. Whatever consumes it should probably clamp it or treat it as finished. A test should save in both directions, let time pass, restore, and check that counting up adds the gap, counting down subtracts it, and the flag survives a parcel round trip.